The album-list adapter in the picture picker (cover, name and image count per album) repeats the same count, item and id boilerplate that nearly every list and grid adapter in the app copies, each with its own context and list fields. Other adapters are being moved to one shared adapter base. This one should follow so all of them behave the same. Its visible behaviour must not change: the same rows, names and counts, and an empty list when there are no albums.

Today ImageBucketAdapter extends BaseAdapter directly. It keeps its own Activity act and List<ImageBucket> dataList. getCount returns 0 when dataList is null and its size otherwise. getItem returns dataList.get(position), and getItemId returns the position. getView inflates item_image_bucket with act, reuses a ViewHolder, and binds the bucket's name, count and cover. None of that is specific to albums except getView. The same three overrides appear in RewardAdapter, Changegift2Adapter, AllClassifyAdapter, ShoucangAdapter and the inner adapters of ImageGridActivity and ChatMainActivity.

I'll extend the shared MyBaseAdapter<ImageBucket, GridView> and pass act and list to its constructor. I'll drop the duplicated overrides. In getView I'll read the inherited context and list fields. The ViewHolder logic and the binding stay as they are. The second type parameter is GridView, probably because the albums are shown in a grid; I'll match it to whatever view hosts this adapter. I'd rather do this than keep a local copy of the fields: shadowing the base's list would let the two drift apart after a refresh.

The one behavioural risk is the null guard in the old getCount. I still need to check that the base's getCount handles a null list the same way. If it doesn't, an empty picker could crash, and the guard should live in the base, not here. A test should pin down four things: a null list and an empty list both give zero items, getItem returns the matching ImageBucket, and a populated list renders each bucket's name and its count as text.